The UI tests repeat the same steps in several places: opening a page view for a wiki and slug, picking an item from the "Page actions" menu, and clicking the confirm button once the menu item has gone. The rename test spells these out inline, while the page screens test keeps private copies. These steps should be written once and shared by every screen test, so they stay consistent and new tests are shorter.

Today PageScreensTest has private helpers for all three. showPage builds a PageViewScreen from PageViewModel_Factory.newInstance using a handle with wikiId and slug, the repository and server.session. menu opens "Page actions" and scrolls to the named item before clicking it. clickButton waits until exactly one clickable node carries the label, then clicks it. PageRenameTest copies all three steps line by line, because private helpers cannot be reached from a sibling class. The obvious place for them is WikisScreenTest, the base class both tests extend, which already provides show, handle, until and compose.

I'll move the helpers there unchanged, make them protected, and add the imports they need in the base class. Then I'll delete the private copies and rewrite the rename test to call showPage, menu("Rename") and clickButton("Rename"). That lets PageRenameTest drop most of its compose-test and page imports, though it still needs hasSetTextAction. The tests themselves change only in form, so they should pass exactly as they did before.